On the native goods page, the 数据盘 tab lists storage plans with their prices (¥15, with ¥20 as the original price), but buying one is not covered end to end. I can't be confident that a plan purchase creates an order at the plan's price, shows a success screen naming the plan and price once paid, and grants the storage benefit the disk page then lists. Buying a plan should work like buying other goods, and the bought plan should show up for the buyer. This is a paid flow, so a silent break would cost users money.

The existing goods-page test covers buying, polling the order and the success screen, and it opens the 数据盘 tab. There it only checks that the first plan row shows "¥15" in gn_price and "¥20" in gn_org_price. Nothing presses that row's gn_buy button, so the plan path is unchecked from the order through to the benefit. That path probably depends on the stub backend: it has to price the order from the plan and, once the order is marked paid, record a storage benefit that the disk listing returns. Those backend and app pieces still need a look and probably need changes alongside the test.

I'll extend the same test rather than write a new one. It already has the goods activity, the success-screen handle and the backend stub wired up, and the plan purchase follows naturally from the tab check. First I pause the earlier success screen and cycle the goods activity so the new pay screen is the next started activity. Then I pick WeChat, tick the agreement and press pay. On a device without WeChat this ends in the toast "本机未检测到“微信”". Comparing toast counts before and after lets me wait for it reliably.

I need to handle several edge cases. SWPay starts a storage-permission activity, so I drain the pending started activities before resuming the goods page. Otherwise the next lookup would pick up that activity instead of the success screen. The order number comes from the first pay/v2/check request made after resume, which I locate by counting check requests beforehand. Before marking the order paid, I assert its state is 0 so the test can't pass on an already-settled order. After markOrderPaid I idle the main looper for three seconds so the next poll fires.

The test should then check three things. The success screen's texts must include both "50G数据盘" and "¥15.0", proving the order was for that plan at its price. Starting DiskPresenter must show "50G数据盘" on the disk page, proving the benefit exists. The disk page loads asynchronously, so I poll it in short looper steps inside idleUntil with a 5000 ms limit instead of checking once.